The static AdMob interstitial on FantasySplashActivity is called adLoader. The name suggests a loader object, not the ad itself, and it sits next to the Facebook field interstitialAd. Readers of FantasyHelper, InterstitialLauncher and the tests cannot easily tell which network each field belongs to. The AdMob field should be renamed so its purpose is plain, with no change in behaviour.

Today FantasySplashActivity holds two static interstitials. adLoader holds a com.google.android.gms.ads.InterstitialAd, and interstitialAd holds the Facebook one. FantasyHelper reads adLoader in showAdMobInterstitial and rebuilds it in loadAdMobInterstitial, where it sets the unit id, loads, and attaches a SplashAdMobListener. InterstitialLauncher checks adLoader.isLoaded(), attaches its listener, calls show(), and reloads after dismissal. Comments there also refer to "adLoader". The name does not say "AdMob", so I rename the field to adMobInterstitialAd. I prefer that to renaming the Facebook field, because interstitialAd is referenced in many more places.

This is a pure rename. Every reference has to move in the same change, or the build breaks: the field declaration and onCreate in the splash, both helper methods, every use in InterstitialLauncher including the second launch path, and the comments that name the old field. ScreenTestSupport's reset to null and the AdsTest assertions (isLoaded, assertSame and assertNotSame on the instance) also need updating. Those existing tests already pin the behaviour, so they should pass unchanged apart from the name. I will still search the project for any leftover adLoader reference.